Every order, event, product and shop request builds its full endpoint address inline, and those inline addresses don't even agree on the host. Changing servers or fixing a path means editing many request classes. I want all endpoints defined in one shared place, without changing which path and query parameters each request uses.

Today GetOrderByIdApi writes out the complete get-order address, host included, as a literal with one %s for the order query parameter. StringUtil.format then fills in orderId. Its sibling runnables do the same, and the literals point at more than one host. That drift is the real problem: nothing ties these requests to a single base address. I could give each runnable its own base-URL field, but that keeps the duplication. A set of named URL templates in the http package, next to HttpGetResponse, lets every request pull from one source. So GetOrderByIdApi should call setUrl with a shared GET_ORDER_BY_ID template and still pass orderId as its only argument.

Each template has to keep the same placeholder count and order as the literal it replaces. Product list takes dealer then category. Delivery address has no placeholder even though it is passed an empty string. The constant for this file must still carry the order parameter, or the comment above setUrl no longer holds. A test should check that formatting GET_ORDER_BY_ID with a sample id yields the get-order path with that id in the order parameter, on whichever host is now configured. Similar checks should cover the other templates.